The shared callback consumer for many cases no longer fits the rest of the code. The callback interface it implements has a new name, and the settings holder has renamed the fields it reads for the connectivity check and the notifier. The class should build and behave as before, so settings results are still mapped and notifications still shown.

Today MultiCaseConsumer2 implements ResultConsumer. In case 6 it casts target to SettingsHolder and passes settingsHolder.connectivityChecker to SettingsMapper.map. When argument is non-null it gets a Notifier from settingsHolder.notifier to build the notification. The interface and those holder fields are being renamed in other files, so this class has to follow. I could keep the old field names as aliases on SettingsHolder. I'd rather not, because two names for one object can drift apart and leave it unclear which one is real. So I point the class at the new interface name and read the holder's prefsRepository and prefsHelper fields.

The local variables keep their types, ConnectivityChecker and Notifier, so those fields must still hold those types. I should confirm that on SettingsHolder. Nothing else in case 6 changes: the null check on argument, the empty string for a missing code, and clearState running either way. The other cases probably don't touch these fields, but I should check them and any other users of the old interface. A test should drive case 6 with a SettingsResponse key. It should confirm the holder's checker reaches the mapper, and that a notification is built only when a message map is supplied.